The AI chat message list handles theming inconsistently. When a voice-evaluation result is rendered, the coloured feedback text gets the app locale where it should get the current theme, so it can look wrong in night mode. The speaker button's play/pause tint also goes through one of several near-duplicate tint helpers that other screens call under different names. Evaluation highlights should follow night mode, and the speaker tint should use the same single tinting helper as the rest of the app, with no visible change otherwise.

When an evaluation result is present, the adapter builds the message body with VoiceEvaluationResult.getAIChatSpannable(result, content, UiUtils.getAppLocale()). The styling that method applies is probably theme-dependent, and the callers I am aligning with all pass a night-mode check such as UiUtils.isNightMode() where they need a theme decision. A locale does not say anything about light or dark rendering, so the highlight colours probably ignore the theme today. The fix is to pass UiUtils.isNightMode(). I still need to check the method's third parameter to confirm it expects that flag, and check any overloads so the call resolves to the one I intend.

The speaker button is handled in bindVoicePlayButton and in the click handler, which pauses playback or starts it. Each branch sets the text colour and also calls UiUtils.setTintColor with playingColor or idleColor. The same job is done elsewhere under other names, for example applyTextTint in the colour toggle listener. Rather than keep one more alias, I am moving every call site onto UiUtils.applyTint with the same arguments (view, colour, 0). Call sites across the project are being renamed in the same pass, and the old names also need a look. I am keeping the extra argument at 0 everywhere, so only the method name changes here.

In both the bind path and the click path, the tint and the text colour must keep moving together: playingColor while playing, idleColor when paused. The play and pause branches of the click handler should keep their existing flow. A test should check that the speaker icon tint matches its text colour in both states after a click, and that the evaluation spannable's colours come out differently when night mode is on and when it is off.